The search results test is flaky when run after other tests in the same suite. Main screens built by earlier tests are never torn down. They keep answering app-wide tab requests, so clicking a film in search can be handled by a stale screen instead of the current one. The test's own activity is also never destroyed. The test should run isolated from earlier screens and clean up after itself. Its check on opening a film should confirm that the film page actually appeared, not only that certain other texts are missing.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown cannot destroy it, and tearDown only resets SharedHelpers.introShown and closes the server. Earlier test classes probably do the same. Their main screens stay registered in ComposeHostView.HOSTS with live compositions. When a search result click asks the app to switch tabs, those leftover screens react as well, and the result depends on test order.

I'll keep the ActivityController in a field and call controller.destroy() in tearDown when it is non-null, so this test no longer leaks. I can't fix every earlier test from here, so before building the activity I walk a copy of ComposeHostView.HOSTS and dispose any host whose composition is an lk instance. I'm not sure what lk is, but here it is the composition type I need to dispose. Copying the list matters because disposing probably removes entries from HOSTS while I iterate. An alternative is a global reset helper in the activity, but a local disposal inside the test stays narrow and touches no production code.

I also want a stronger assertion for the film click. It should check that "Star Wars" is present, that "Play" appears, showing the film page really opened, and that "Groups" is gone. Dropping the "Star News" check avoids a false failure if that text legitimately shows up somewhere on the film page.